The room router and several related screens call reactive streams, disposables, schedulers and page navigation through short, meaningless names such as `a_2`, `b_2`, `h_2` and `j_2`, with methods like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it what filters, subscribes, switches threads or opens a page. That makes room-switching and exit handling risky to change. The code should read in terms of the real RxJava and ARouter APIs, with behaviour unchanged: room navigation, waiting for the previous room to close, and cancelling on exit should all work as they do now.

Today `RoomRouter` keeps its subscriptions in a field typed `i.b.b.a_2`, holds a pending handle typed `b_2`, and exposes `waitForInactive()` returning `j_2<Boolean>`. The exit-event subscription chains `.a(...)` with a cast to `h_2<Event>`, then `.a(...)` again, and adds the result with `disposables.b(d)`. The shapes make the intent guessable. A lambda over `Event` returning a boolean is a filter predicate, the next `.a` with a consumer is a subscribe, and `b` on the container is an add. But the names say nothing, and the same letters mean different operators depending on argument types.

The wait logic is the part I most want readable. `waitForInactive()` starts from a single empty string and maps it through a loop that sleeps 100 ms while `active` is true, then returns true. It then does `.b(i.b.i.b_2.c())` and `.a(i.b.a.b.b_2.a())`. The blocking loop must run off the main thread and the result must come back on it. So I read those as `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The navigation calls go through `g.a.a.a.d.a_2.b().a(path)` followed by `withParcelable`/`withString`/`withBoolean`/`navigation()`. That builder chain is ARouter's, so `ARouter.getInstance().build(path)` is the readable form.

I'll rewrite these in place using the real types: `CompositeDisposable`, `Disposable`, `Predicate`, `Observable`, and the named methods `filter`, `subscribe`, `add`, `map`, `just`, `isDisposed`. I'll keep every argument, path string, extra key and the structure of each method the same. That includes the empty path for the `spyGame` case, which I'm not touching here and which probably deserves its own look. I could have wrapped the cryptic calls in small helper methods with good names. That would just add a layer over the same unclear types, and it would diverge from the other classes that use the same library. Direct use of the public API is the only form that stays readable everywhere.

The edge cases are about keeping semantics identical. `disposePending()` must still skip disposal when the handle is null or already disposed, so `a()` has to map to `isDisposed()` and not some other boolean. In the branch that posts `EVENT_TYPE_EXIT_ROOM`, `pendingDisposable` is assigned from `waitForInactive().subscribe(...)` and added to the composite. If an exit-filter event arrives first, `disposePending()` cancels it and the navigation never fires. Getting the scheduler pair backwards would either block the UI thread in the sleep loop or navigate from a background thread. The cast to `Predicate<Event>` stays, because the lambda's target type still has to be pinned for `filter`.

This can't be done in one file alone. The same names appear across the project, for example in the BGM dialog, `GameVoiceBaseActivity` with its abstract `requestRoomInfo()` and `createSessionDisposable()`, and the trend list fragment. Abstract signatures there change type, so every subclass overriding them must change in step, or the build breaks. Related cleanups ride along in those classes: a logger call becomes `KLog.e`, RecyclerView's `h(0)` becomes `smoothScrollToPosition(0)`, and the refresh layout's `a(...)` becomes `setOnMultiPurposeListener`. Each of those mappings needs the same care about matching the actual method.

A test should pin down behaviour rather than names. After an `EVENT_TYPE_EXIT_ROOM_FILTER` event, the pending wait is disposed and no navigation happens. With `active` flipped to false, `waitForInactive()` emits exactly one `true`, delivered on the main thread. `disposePending()` is a no-op for a null or already-disposed handle. Each room type still routes to the same path with the same extras.